The Retrofit interface that handles search (history, products, talents, sale attributes) and brands is named CommentApi. Its own doc, its provider method provideSearchApi and its ProvideSearchApiFactory all treat it as the search service. The factory even carries a note apologising that its name follows the method rather than the type. The mismatch misleads anyone wiring or reading the remote layer. Rename the type to match what it does throughout the injection graph, with no behaviour change.

Today ApiServiceFactory holds five providers, the last typed Provider<CommentApi> and named commentApiProvider. createApiService passes the five into the ApiService constructor in a fixed order: account, user, cart, talent, then this one. The static newInstance builds the factory from the same five. In the component, that provider is filled from ProvideSearchApiFactory, which calls provideSearchApi. So at runtime this slot is already the search interface, and only the names say "comment". The cause is plainly a misnamed type rather than a wiring bug.

I will rename the interface itself to SearchApi rather than just adding a comment or an alias. That way the type, field, parameter and provider names all agree, and the factory's apologetic note can go. In this file that means retyping and renaming the field, both parameter lists and the assert, and updating the Javadoc that lists the argument order so its last entry reads "search". The position of the fifth argument must not move, because ApiService's constructor still takes it last.

Other places have to move in lockstep: the interface file, ApiModule's return type and its api.create call, ProvideSearchApiFactory's generic types, the component's field and imports, and ApiService's field and constructor. ApiService's getter getCommonService keeps its name. Any callers of it elsewhere probably only need their imports checked. Behaviour should be identical, so the main check is that the project compiles. A test could also confirm that ApiService.getCommonService returns the instance the search provider produced.